When the onboarding screen returns with Register chosen, the main screen opens the login screen twice on a real device, so the user has to back out of a duplicate. It should open exactly one login screen, and that screen must carry the register ("bundle.force") choice. The startup test should follow the real lifecycle (paused while onboarding shows, then the result, then resumed) so it catches a duplicate instead of hiding it.

Right now `onActivityResult` for the onboarding request stores `pendingForceRegister` from the "bundle.force" extra and also calls `openLogin(force = pendingForceRegister)` itself. Its own comment says the flag is kept so the login opened from `onResume` uses it, and that `onResume` clears it after one use. On a device `onActivityResult` runs just before `onResume`, so both paths fire and two LoginActivity starts go out. The current test misses this. It takes the activity after `setup()`, which leaves it resumed, then delivers the result with null data. `onResume` never runs again, so the test sees only the direct start.

I am keeping the `onResume` path and dropping the direct call in MainActivity. The flag is already stored for `onResume`, and that is where the login launch is meant to happen once the activity is in front. Starting it from the result as well is the duplicate.

The test has to change with it. Once the direct call is gone, delivering the result without a resume starts nothing, so the old form would fail. I will hold an `ActivityController<MainActivity>` instead of the bare activity. The test will call `pause()` before `receiveResult`, pass an Intent with "bundle.force" set to true, then `resume()` and idle the main looper. It should pin three things: the next started activity is LoginActivity, it carries "bundle.force" true, and `getNextStartedActivity()` after it returns null, so a second login is caught.